The static permission callback stays held after it has been delivered. This keeps the caller's lambda and whatever it captures alive longer than it should. It could also fire the callback again if the result path runs a second time. The callback should be delivered once and then released.

PermissionActivity keeps the caller's lambda in the companion field globalCallback, because a lambda can't travel in an intent. When results arrive, the handler calls finish() and then invokes globalCallback. Nothing ever resets that field, so it holds the caller's closure until the next startIntent call replaces it. The closure probably captures a fragment or activity, so that object leaks after the request is over. If the result lambda were triggered again, stale results would go to the same caller.

I'll copy the callback into a local, null the field, then invoke the local. Clearing it before the invoke matters. If the caller starts another permission request from inside its callback, startIntent sets a new callback, and clearing afterwards would wipe it. A test should check that the callback fires exactly once per request. It should also check that a callback registered during that invocation survives. I'll update the KDoc to say the field is cleared once invoked.